ProfilePresenter still types its section list against the old `binding.BindingModel` package, while its other fields already use the newer `app.binding2` model binding. The profile screen should sit entirely on the new binding layer, so one binding model backs the screen and the old import goes away.

Right now `sectionItems` is declared as `BindingModel<ProfileView, ProfileView>.SectionBinding<ProfileSection, ProfileView.ProfileItem>` from the old `binding` package. Yet `exitButton` is already an `app.binding2.ModelBinding<ProfileView, ProfileView>.ValueBinding` taken from `primaryStore`, and `ViewOwner` comes from `app.binding2` too. So the presenter mixes two binding layers. I'll import `app.binding2.ModelBinding` instead and declare the field as `ModelBinding.SectionBinding`. That drops the type arguments, so readers of `sectionItems` probably need casts, like the item mappers that now read rows through a binding's items.

I'm not keeping the old generic signature by adding a bridge class, because the other presenters are moving to binding2 types as well. What still needs a look: wherever `sectionItems` is assigned, and any caller that relied on its generic item type. A test should check that the profile sections still resolve to the same items, and that the exit button still fires.